The account tab currently opens a fixed My account screen built from separate buttons for sign-out, invoices and credentials. It should instead show an account menu: signed in, it lists the entries under the account's email. Signed out or as a guest, it shows only the entries that apply. The tab should also show the right state again after visiting another tab. The activation test must expect the menu once the mobility terms are accepted.

Right now `ActivateAccountActivityTest` walks the activation flow. It taps `cguAcceptButton` on `AccountMobilityCguFragment`, then asserts that `MyAccountFragment` is shown with "leo@example.org" on screen. Once the account tab becomes an account menu, that fragment is no longer what appears after accepting the terms. The test has to look for `AccountMenuFragment` instead, imported from the account package. The class comment should also say the account menu opens. The email check should stay, because it is what ties the menu to the newly activated account rather than to a generic signed-out menu.

The other tests need the same treatment. The sign-in test expects the menu and, for a guest, a shorter list that offers "Se déconnecter". The my-account test taps `firstLayout` to sign out and expects an empty title and "Se connecter". Deactivation should reach credentials through `menuRecyclerView` and assert that the sign-in form stays. I still need to check whether any remaining reference to `MyAccountFragment` breaks the build. The activation, guest and deactivation tests also confirm that nothing ended up in `app.uncaught`.